The background-picker screen and its listeners rely on helpers and members whose names say nothing about what they do: a single-letter file helper turns a downloaded URL into a local path, and the colour-picker callbacks are plain one-letter methods. This makes the download-then-use flow hard to follow and risky to change. The goal is clear, descriptive names for the file helper, the colour-picker callbacks and the activity's progress, ad, path and crop members. The user-visible behaviour of picking, colouring and cropping a background must stay exactly the same.

When the download succeeds, this listener first hides the progress through SelectBgActivity.hideProgress. In "user" mode it clears localImage and stores c_2.s0 of the first entry in imagePaths as selectedImagePath. It then picks an interstitial by AdHelper.adRetryCount: per the comment, the AdMob one is tried when the Facebook one failed, and the Facebook one at value 3. If the chosen ad is missing or not loaded, it falls back to deliverUserImage. In the other mode it calls openImage with a file URI built from the same c_2.s0 path. On failure it shows a "Something went wrong!!!" toast and hides the progress. What c_2.s0 actually computes is unclear from its name, and the activity members are just as vague.

I want one file helper with readable methods. Its URL-to-path method joins a ".temp" folder on external storage with the part of the URL after the last slash. That result has to match where the download task writes each file, or the image will not be found. I am giving the activity members names that say what they hold and do: closeLoadingDialog, local, bgPath, fbInterstitialAd, returnResult and startCrop. Because those are activity members, every listener that touches them has to move with them. SelectBgResultListener and SelectBgSaveListener call startCrop. SelectBgInterstitialListener calls returnResult and openPoster and reloads fbInterstitialAd. The colour-picker listener implements the picker's named interface with onOk and onCancel. Renaming everything together avoids keeping old aliases around. The ad fallback logic and the empty-list assumption on imagePaths stay as they are.

The tests should pin down three things. A download writes each file byte-for-byte into the temp folder under its URL file name. A failing URL reports onFailure. A name that would leave the folder is refused.